The checklist list adapter still depends on the old client package and on a resource ID taken from the Pushwoosh library for its title view. It should use the project's current API client and its own layout ID, so that checklist downloads keep working with the reorganised networking code.

Right now ChecklistAdapter imports ApiClient from the z2 package, and the download button's click handler calls ApiClient.send with action 17 and the checklist_id. The new files that share this client import it from the api package and call origin() on it, so the adapter has to move to that package as well. I am assuming the method there is named request, which I still need to confirm against the class itself. Only the import and the call name change. The context, the empty path, the params and the ChecklistDownloadHandler should stay exactly as they are.

The title view is found with com.pushwoosh.R.id.title. That only resolves because a library defines an id called title. The row layout should rely on the app's own R.id.title, which I need to check exists in the row layout. It's also worth grepping for any other z2.ApiClient uses.

A test should pin down two things. A row's title still binds. A tap on the download button still sends action 17 with the correct checklist_id.